The deferred form action no longer lines up with the current names of the selection-choice API and the LeadScreens lists. The area-choice and edition-choice branches need to build again against those names, recording the selection and clearing the shared state exactly as before.

In kind 1 and kind 2, DeferredFormAction records a selection on selectionController.choice through `select`. Kind 1 keeps the lead's edition id (or null) and passes the chosen path. Kind 2 does the reverse: it keeps the lead's area path (or null) and passes the chosen edition. Each branch then reads a LeadScreens list into a local, sets mutableState to null and returns unit. The names around this code are being brought into line across the project. Other call sites now use LeadScreens.tabs (replacing TABS) and renderLeadLine. The choice holder records entries via `putEntry`, and `emptyChoices` no longer looks like the list to read. So I only change those references. I leave the argument order and the null-fallback logic alone.

Within this snippet the local list appears unused. Still, I point it at `tabs`, the list TabSelectHandler indexes, rather than dropping the read, which may be there for class initialisation. I still need to check that `putEntry` takes the same three arguments in the same order as `select` did. A test should pin that kind 1 records (key, chosen path, existing edition id or null) and kind 2 records (key, existing area path or null, chosen edition). It should also check that both then leave the shared state null.